The two-step password setup screen shows nothing but an empty page. The back button already steps back through the setup, but there is no way to move forward or enter anything, so a password cannot be set at all. The screen should walk the user through an intro, choosing a new password, typing it again, and adding an optional hint, with a Continue action on each step. An empty password or a mismatched repeat should keep the user on that step. Finishing should submit the new password and hint and close the screen.

Right now `TwoStepVerificationActivity.createView` sets up the action bar, with the back button wired to `DialogResultListener` kind 23, and returns a bare `FrameLayout`. `currentStep` starts at -1, and `goBackStep` only decrements it. So the step counter exists and back moves it, but nothing on screen shows the step, no input is collected, and nothing ever increments the counter. The flow is only half there: it has navigation state but no content and no way forward.

I'll keep it as a single fragment whose one view reflects `currentStep`, rather than pushing a separate fragment per step. The back handling already works on `currentStep` inside this fragment, so per-step fragments would mean reworking kind 23. The view is a vertical `LinearLayout` with a title, one `EditText` and a Continue text button. An `updateStep` method sets the title from a table indexed by `currentStep + 1`, because the intro sits at -1. It also hides the field on the intro and clears it on each step. The field is a password input except on the hint step, which is plain text. `goBackStep` calls `updateStep` as well, so going back redraws the screen. `updateStep` must return early when `titleView` is null, since `goBackStep` could run before the view exists.

`nextStep` validates first. An empty entry on step 0, or a step 1 entry that doesn't equal the stored `newPassword`, marks the field invalid and stays put. Step 0 stores the password. On step 2 it builds a `TL_account.updatePasswordSettings` with the password and the hint, hands it to the existing `sendPasswordSettings`, and finishes the fragment. Otherwise it increments and redraws. The stored password survives going back to step 1, so the repeat is still checked against it. If the user goes back to step 0, the password is replaced on the next Continue. One point needs a look: the back path at step -1 should close the screen rather than drive `currentStep` below -1 and index the title table out of range. That depends on how `DialogResultListener` handles kind 23.

Other pieces need to change too. `updatePasswordSettings` needs `new_password` and `hint` fields. The string resources `TwoStepIntro`, `TwoStepNewPassword`, `TwoStepRepeatPassword`, `TwoStepHint` and `Continue` have to exist. `DisplayUtils.markInvalid` needs checking that it is available. The title view, field and Continue button stay public so a test can drive them.

The test should start on the intro and press Continue to reach step 0. It should enter a password, then enter a mismatched repeat and confirm the step stays at 1. After the correct repeat it should check the hint title. Back should return to the repeat title. Going forward again with a hint should produce a request carrying that password and hint, probably read through whatever `sendPasswordSettings` records. Finally the fragment should no longer have a parent layout. A second run should check that back from step 0 reaches the intro and that back from the intro closes the screen.